The tipo column in horarios_tren uses bare 0 and 1 to tell first-train rows from last-train rows. The same values are also typed by hand in the readers and in a second insert path. The two ends can drift apart silently, so one shared, named definition is wanted.

In LoadDatosAsync, the bulk loader binds tipo as literal 0 for the primerTren row and literal 1 for the ultimoTren row. EstacionHorariosDbAccess repeats those numbers in insertHorariosTrenes. It repeats them again in getHorariosPrimerTrenByID and getHorariosUltimoTrenByID, which filter with String.valueOf(0) and String.valueOf(1). Nothing ties the writer to the readers except a comment. I'm replacing each literal with Estacion.HorarioTren.PRIMER_TREN and ULTIMO_TREN, and I'm doing the similar cleanup for expreso, gender and the load phases elsewhere. That beats a local constant in each class, which would just copy the magic numbers again.

The constants must keep the values 0 and 1. Rows already in existing databases were written with those numbers, and the queries still have to match them. bindLong takes a long, so an int constant widens without trouble. The comment above the insert should name the constants instead of the numbers. A test should load a station, then check that getHorariosPrimerTrenByID returns the primerTren row and getHorariosUltimoTrenByID returns the ultimoTren row.